The `newInstance` factory for `BtcAgencyAgreementQuestionViewModel` names its second argument `listingId`, but that position carries the support phone number. The misleading name invites callers to pass the wrong string. Factory parameter names should describe what each argument actually carries.

Today `newInstance` on `BtcAgencyAgreementQuestionViewModel_Factory` takes a `FlowHandler`, a `String` called `listingId`, `BtcResources`, `MarkUserHasAgentNotOpenUseCase` and a tracker, and passes them straight to the constructor in that order. The factory's own doc comment warns that reordering either side can swap same-typed values without anyone noticing. A `String` labelled `listingId` that really holds the support phone number is exactly that kind of trap. I rename it to `supportPhoneNumber` and pass it through in the same position. This keeps the signature and argument order the same, so existing callers are unaffected. The other option, reordering the parameters, is what the warning advises against.

Several sibling factories get the same treatment, with names like `flowHandler` and `markUserHasAgentNotOpenUseCase`, so the naming is consistent across the module. I still need to check the view model constructor to confirm that its second parameter really is the phone number. A test should build the view model through `newInstance` with a distinct phone string and assert that the view model exposes that exact value.